The list layout and item code uses field and method names that say the wrong thing. The shared "fontSize" value on every part is really the horizontal margin where each row starts. The "forwardUnhandled" flag is really the selected/highlighted state that items draw and that the list moves as the user scrolls. "isActive" really decides whether the next item starts on a new line. These names make the layout and selection code hard to follow and easy to break. Please give them names that match their meaning, with no change to layout, selection or drawing.

The scrollable list's layout loop starts each row at x = this.fontSize. When a row overflows, it resets x to fontSize and moves y down. TextItem and DialogItem size themselves as screenWidth - 2 * fontSize. InputItem compares posY against fontSize to decide whether to add the indent. None of this has anything to do with a font. It is a left and right margin with a default of 6 on Part. I'll rename it to margin on Part and update every reader: the list, TextItem, DialogItem, InputItem (including the icon position and the row reset), and whatever other items use it.

forwardUnhandled is the same kind of problem. Everything the list does with it is selection. Navigation up and down clears it on selectedItem, sets it on the next item, and marks both dirty. setHighlighted already exists and assigns it. getView returns selectedItem only when the flag is set. TextItem, DialogItem, InputItem, CityPickerItem and SplitLineItem all pick their highlight colours from it. The one place it reads like its current name is Part.dispatchKey, where an unhandled key is passed on only if the flag is set. That still follows from selection: only the highlighted part forwards. So highlighted is the honest name, and dispatchKey keeps its logic unchanged.

The third name is isActive(). It returns style.bold, or true when style is null. The layout loop uses it only to ask whether the previous visible item forces the current one onto a new row. I'll call it breaksLine() and have it read a lineBreak field on TagStyle. The null case still returns true. The risky part sits outside this file. I need to check TagStyle and every place that sets bold, so that lineBreak is set in exactly the situations where bold was set before. Otherwise the line wrapping shifts silently. If bold is also read somewhere for actual font weight, the two meanings have to be split carefully rather than just renamed.

I considered keeping the old names and adding a comment, or adding delegating accessors. The fields are public and read directly everywhere, though, so a comment would not help at the call sites. A second name for the same flag would just invite the two uses to drift apart. A straight rename is mechanical, and the compiler will find every use I miss. Other odd pairings stay as they are for now, such as posY holding an x coordinate and height being used as horizontal extent via getHeight. Folding those in would make this much harder to check.

Edge cases are mostly about not altering behaviour. The top of the layout loop clears an item's flag when the list itself is not highlighted, and that must keep the same condition. setHighlighted assigns the parameter, returns early when the list is not highlighted, and otherwise highlights the first visible item. The cursor handlers clear the flag on press or select and set it again on release within one tiny-font height of the touch point. All of these just swap the identifier.

For tests, I would lay out a fixed set of items and pin down each item's posY and anchor before and after the rename. The set should include multi-line InputItems, an InputItem at index 0 that overflows, and items whose style forces a line break. I would also drive up and down navigation and a touch-release sequence, and assert that exactly the expected item reports highlighted and that getView returns it. Finally, I would check that a part with a null style still breaks the line.